The snippets screen has fallen out of step with the shared UI components and store API that the rest of the app is moving to. It needs to use the current conventions so it compiles and looks consistent with the other screens that use those same components.

SnippetsScreen reads the snippet list with the free function observe(store.snippets). It also passes leadingIcon to PbTextButton for the "New snippet" action in the empty state. The shared components are being reworked across the app: elsewhere, PbTextButton takes its icon as icon rather than leadingIcon, and PbTextField swaps singleLine/editable for multiline/enabled. The observation helper probably becomes an extension on the store's flow in the same sweep. If this screen keeps the old names, it stops compiling once the components change.

The fix here is a mechanical rename. I call store.snippets.observe() and pass icon = Icons.Outlined.Add. Behaviour should stay the same: the empty-state card still offers "New snippet", which opens the editor on a blank Snippet with a fresh UUID, and the list still sorts case-insensitively by title. I still need to check the new observe extension's signature and that no other screen uses the old helper. A build is the main check. A UI test could confirm the empty state still shows the button with its icon.